The layout binding classes rely on in-house helpers from the `unnamed` package for their base binding interface and their child-view lookup. These helpers are inconsistent: several different interface names exist, and the lookup method has two names. The bindings, starting with ComponentButtonLabelBinding, should all use the standard AndroidX view binding interface and lookup. That gives one consistent contract, and it matches what the stock view binding tooling expects.

ComponentButtonLabelBinding implements `unnamed.ViewBinding` and resolves each required child through `ViewFinder.findView(rootView, id)`. Those children are `buttonBackground`, `labelIcon` and `loadingSpinner`. Each result is cast and null-checked, and the first missing one breaks out of the `missingId` block with `id` naming the missing view. The root itself is cast directly to FrameLayout as `buttonContainer`. Across the other bindings the same job is done under different names: `RootViewBinding`, `RootProvider`, `findView` and `findChildViewById`. I want one convention, and the AndroidX `ViewBinding` interface with `ViewBindings.findChildViewById` is the obvious choice.

In this file the swap is only the imports and the three lookup calls. The casts, the null checks, the `missingId` flow and the `LogUtil` import stay as they are. I assume `findChildViewById` searches the root's descendants the way `findView` did, but I still need to confirm that. If it behaves differently, bind could start failing on a view that used to resolve. I also need to check that `getRoot` fits the AndroidX interface signature. The project probably needs the viewbinding dependency on its classpath, and any remaining users of the `unnamed` helpers still need a look. A test should inflate the layout and check that bind succeeds. It should also check that removing each required view makes bind report that view's id.